The constraint-building lambdas in the screen layouts declare their local anchor variables with types that do not fit the values assigned to them. The parent's start and end edges are held as VerticalAnchor, and a layout scope's own start or end is held as TaggedHolder2, even though the fields they read from and the linkTo helpers they feed into use ConstraintLayout Compose's anchor types. Every one of these locals should carry the library's real types, so the layout code type-checks as written and the screens lay out exactly as they do today.

Each case in ConstraintSetBuilder's invoke casts the argument to LayoutScope, reads parent from it, and links its own edges to the parent's edges through LayoutHelpers.linkTo and UtilityHelpers2.linkTo. It passes a margin and what looks like a flag value, 4 when a margin is given and 6 when it is not. Some cases then call centerTo with 0.5 or apply the "spread" tag. The arithmetic is fine. The trouble is the declared types of the intermediate locals. parentStart and parentEnd are typed VerticalAnchor and are assigned from parent.start and parent.end. The scope's start or end is pulled into a local typed TaggedHolder2. These types probably do not match what those fields hold or what the linkTo helpers accept, so the file cannot be trusted to compile. Even where it does compile, the types say the wrong thing about the values.

The fix is for each local to state the type the value actually has. The parent's edges are probably ConstraintLayout's androidx.constraintlayout.compose.Anchor, and a scope's own start or end is probably androidx.constraintlayout.compose.VerticalAnchorable, the type a linkTo source accepts. I will use those two types for every such local across all the cases. That covers parentStart and parentEnd wherever they appear, and the start and end locals in cases 1 through 4, 12 through 14, 23, 27 and 28.

There are two obvious alternatives. Adding casts at the use sites would only hide the mismatch and could fail at runtime. Inlining the field reads into the helper calls would drop the locals entirely, but it would change the shape of a lot of code just to fix a type. Retyping the locals keeps every call, margin and ordering identical. I will write the names fully qualified rather than imported. The names Anchor and VerticalAnchorable are generic enough that they could clash with project classes of similar names, and qualifying them leaves the import block alone. The HorizontalAnchor locals for parent.top, and the ValueConsumer locals for top and bottom, stay as they are. I am not sure they are right either, so they still need a separate look.

Behaviour must not move at all. The margins stay as they are, including 16 start and end in the first case, 24 on bottom, start and end in one case, and the 10 and 14 offsets in cases 27 and 28. The order in which "spread" is applied after the start and end links must not move, and the existing comments depend on that order. The centerTo bias of 0.5 is unchanged too. Nothing here touches values, only declarations.

The same mismatch probably exists wherever these lambdas are written. CaseFunction, ComposableConstraintBlock and LayoutBlock3 hold VerticalAnchor and TaggedHolder2 locals in the same roles, so they need the same retyping. CaseFunction also casts its captured arguments to State and then calls setValue on them. That only works on a mutable state, so those casts need to become androidx.compose.runtime.MutableState as part of the same effort. Other constraint blocks in the project may well follow the same pattern and should be searched for.

A test needs to pin down two things. First, the module compiles with these types, with no casts added. Second, layouts are unchanged. That is best covered by screenshot or constraint tests on the screens that use the start-and-end-with-spread cases and the margin-24 bottom case. Those tests should confirm the resolved positions match what they were before.